AppTaskExecutor is built on our own in-house executor abstraction. Because of that it cannot be used where the AndroidX architecture components expect their standard task executor. It should extend the AndroidX executor type and default to the AndroidX default implementation, so it can plug into that machinery. Its delegation behaviour stays as it is.

AppTaskExecutor is a singleton that extends our AbstractTaskExecutor. It keeps two fields, defaultExecutor and delegate, and both start out pointing at one shared DefaultThreadExecutor instance. The class comment says every call is forwarded to the delegate. The in-house base type is the problem. Anything that wants an androidx.arch.core.executor.TaskExecutor cannot accept this class, so it cannot be handed to AndroidX code or used to replace the executor in tests. I'll change the superclass and both field types to TaskExecutor and create a DefaultTaskExecutor as the initial delegate.

I'm changing the base type rather than writing an adapter that wraps AbstractTaskExecutor. An adapter would leave two parallel hierarchies in place. The forwarding methods probably need their signatures checked against TaskExecutor's abstract methods and @NonNull annotations. Any setter that takes an AbstractTaskExecutor has to take TaskExecutor, and its callers need a look too. A test should confirm that the singleton is a TaskExecutor. It should also confirm that, after the delegate is swapped, calls reach the new delegate and that restoring it brings back the default.